The group chat screen no longer matches the interfaces it depends on. The group chat object, the permission manager and the statistics manager now expose different method names, and this activity still calls the old ones, so it fails to build. The same drift affects several other screens, including the feedback page and the browser and user-info activities. Please bring the group chat screen's call sites in line with the current interfaces so the project compiles again. Voice recording, sending images and files, drafts, forwarding toasts, event tracking and downloads should behave as users see them today.

Right now the activity talks to `groupChat` through a set of names that the current class doesn't have. Voice notes go through `sendVoice`, picked images through `sendPickedImage`, and camera or picked image files through `sendImage`. Other files go through a five-argument `sendFile(path, name, fileSize, type, callback)`. Drafts are read with `getDraft` and written with `saveDraft`. The forward toast depends on `isForwardSucceeded`, `onStop` calls `stop`, and attachment downloads start with `downloadFile`, which returns a `UUID` for the worker observer. Beyond `groupChat`, the voice button gates recording on `permissionManage.checkPermission(RECORD_AUDIO, 103)`, and entering a group reports through `getStatisticManager().trackEvent`.

The cause is that these dependencies were renamed underneath the activity. The other screens changing alongside it show the same pattern. `checkPermission` becomes `requestPermission` in the feedback, browser and user-info activities. `queryUserInfo` becomes `getUserInfo`, and the pubsub receipt call becomes `requestAttention`. So this is a rename sweep, not a behaviour change. I'll swap each call for its current counterpart and keep the surrounding logic as it is.

The mapping I'm working from is as follows. `sendVoice` becomes `sendAudioMessage` and `sendPickedImage` becomes `sendImageMessage`. The image-file `sendImage` becomes `sendFile(File, callback)`, and the non-image branch moves to `sendFileMessage(File, callback)`. `getDraft` becomes `getGroupDescription` and `saveDraft` becomes `updateMemberName`. `isForwardSucceeded` becomes `isActive`, `stop` becomes `clearCache`, `downloadFile` becomes `createMessageId`, and `trackEvent` becomes `recordEvent`. Several of these target names read quite differently from what the call sites want, especially around drafts, forwarding, stopping and downloading. Before I rely on them I still need to look at each target and confirm it does what the old method did here. That means storing and returning draft text, reporting forward success, releasing what `stop` released, and returning a download task id. If any of them doesn't, the fix belongs in the mapping, not in this screen. I'm keeping the comment in `intentFinish` pointing at the method actually called.

There are some edge cases around the argument changes. `sendFileMessage` takes only the `File`, so the name, size and type that the old call passed in have to be derived inside it. I need to check that it does. Otherwise, recipients may see the wrong name or type. The local `fileSize` in that branch becomes unused. I'm leaving it for now, but it's dead. The extension check still routes "jpg", "png" and "bgp" to the image path and everything else to the generic file path. `createMessageId` must keep returning null on failure, because the code only attaches the observer when the id is non-null. Otherwise the row stays unclickable. `updateMemberName` is still called with the same `(cacheStr, title)` pair, and `getGroupDescription` must still return null or empty when nothing is saved, so the existing empty check keeps working.

For permissions, the comments describe a contract. Recording starts at once if the permission is held, and otherwise `permissionGranted` later calls `recordAudio` under request code 103. `requestPermission` has to keep returning true only when the permission is already granted, and it has to report the result under the same code. Otherwise, recording could start twice or never. The user-info screen carries a similar comment for code 105, so the same contract matters there.

Compilation is the first check. Beyond that, tests should cover five things. Holding the record-audio permission should start recording immediately, and granting it later should trigger recording once. A draft typed before leaving should be restored with its cursor at the end on return. A successful forward should show the success toast and a failed one the failure toast. Image extensions should take the image path while other files keep their display name. A download row should stay disabled until the worker reports success or failure.